Two test helpers live inside individual test classes. One reads the text of the app's custom-layout toast and sits in the share-rules tests. The other taps a view only after the app's 800 ms rapid-click window has passed, and it sits in the share-jobs tests. The login tests already reach into the share-jobs class just to tap, and other suites will need both helpers. They should live in the common test support, so any test can read toasts and tap like a user without depending on another test class.

Today `ShareRulesTest.latestToast()` takes `ShadowToast.getLatestToast()`, looks up `R.id.toast_text` in the toast's own layout and returns its text, or null when no toast exists. `ShareJobsTest.tap(View)` keeps a static `lastTap` timestamp. It waits with `TestSupport.waitUntil` until more than 800 ms have passed since the previous tap, then calls `performClick()`. `LoginJobsTest` calls `ShareJobsTest.tap` in several places. That couples the login suite to the share suite for something that has nothing to do with sharing.

I'll move both helpers into `TestSupport` next to `waitUntil` and `startMainScreen`, and point every caller there. The share-jobs tests switch to `TestSupport.tap`, and so does the login suite. The share-rules tests read toasts through the shared helper. I'd rather move them than copy them per class. A single static `lastTap` means every tap in the process respects the same rapid-click window, whichever suite makes it. Separate per-class copies would each track their own last tap and could fire within 800 ms of one another. After the move, `ShareRulesTest` no longer needs the `Toast` import. `TextView` is probably still used elsewhere in the file. Any other suites that have their own copies still need a look.

One edge case is the WeChat-unavailable check. It polls with `waitUntil` before any toast may exist. I'll make that condition check `ShadowToast.getLatestToast() != null` explicitly before reading the text, so the poll doesn't depend on how the shared helper handles a missing toast. The direct `performClick()` calls on `publish_btn` in the limit test stay as they are. The existing tests should pin down that behaviour is unchanged. The word-limit and input-hint toasts must still match their strings, nothing may upload, and the WeChat toast must still appear before any request is sent.